The page-change listener for the receipt details photo pager has parameters named arg0, arg1 and arg2. These names say nothing about their meaning, which makes the arrow-enabling logic hard to follow. The parameters should have meaningful names, matching the cleanup going on in neighbouring listeners and adapters, with no change in behaviour.

ReceiptDetailsPageChangeListener implements ViewPager.OnPageChangeListener. Only onPageSelected does any work. It disables fragment.leftArrow when the selected index is 0 and disables fragment.rightArrow when the index equals fragment.photoAdapter.getCount() - 1. Otherwise it enables each arrow. The index is called arg0, so a reader has to know the interface to see that it is the page position. The two empty callbacks use arg0, arg1 and arg2 as well.

I am renaming the parameters to the names the interface documents: state for onPageScrollStateChanged; position, positionOffset and positionOffsetPixels for onPageScrolled; and position for onPageSelected. I am not changing any logic. That includes the single-photo case the comment describes, where both arrows end up disabled. Parameter names are not part of the override signature, so no callers have to change. The same renaming is being done in the other listeners and adapters. No new test is needed. Existing behaviour around the first and last page should stay the same.